The model classes' equals and toString call helpers with opaque names like fg.m_2.c and t3.o_2.A, so nobody reading them can tell what they do. They should use clearly named, recognizable equivalents, so the code reads plainly and is easier to maintain.

In UserFavourites2, equals compares the nullable favourites field through fg.m_2.c, which the surrounding comment describes as null-tolerant. typename is dereferenced with equals. toString ends with t3.o_2.A(builder, typename, ")"), which presumably appends the typename and the closing parenthesis and returns the string. I am replacing the equality helper with Kotlin's Intrinsics.areEqual, which is null-aware. I am replacing the formatter with an ObjectFormatter.appendAndBuild utility in app.graphql.util. Both need new imports. I am keeping the direct typename.equals call and the field order, so behaviour stays the same.

The same substitution applies across the sibling models: Staff2, UserFavourites, ToggleFollow, User2 (which used AdapterUtils.A) and the app.media2 fragments. Those fragments also swap h9.f0_2 for Apollo's Fragment.Data. Tests should pin down that equals is true when favourites is null on both sides. They should also check that toString still yields ", __typename=<value>)" exactly.